The string-lookup helper in com.elrovio.util has been consolidated under the name ResourceUtil, but the album jump router and several camera, text and studio classes still call the older ResourcesUtils. Those call sites need to move to ResourceUtil so the project builds against one helper. The strings users see, such as album tips, banner wording and toasts, must stay the same.

Today BpAlbumJumpRouter imports com.elrovio.util.ResourcesUtils and calls its getString in three places. One sets selectImageTips to the montage face-photo prompt. The other two pick topBannerTips: the filter wording when the "subModule" parameter equals SubTabEnum.Filter.id, and the generic feature wording for any other value or a missing one. The consolidated helper is ResourceUtil in the same package, so the fix here is a straight rename of the import and the three call sites. The point is one helper across the codebase, not a local alias or wrapper. The lookups still happen at call time, so the tips still follow the current locale, and the branch on subModule stays as it is.

The same rename is needed everywhere else ResourcesUtils appears: TextGroupParam, FilterChangeObserver, ShareDialogConfigurer, LookTransaction, ShutterListener, ArTransaction, TopBarCover and probably more. After that a project-wide search should find no ResourcesUtils imports. Some Intrinsics.h message strings still quote the old name. They are only diagnostic text, and I update the one in ShareDialogConfigurer but leave the one in TopBarCover quoting ResourcesUtils. A test should pin down that the router sets the filter versus feature banner for the matching subModule ids.